The RecyclerView adapters still wire item clicks with verbose anonymous View.OnClickListener classes. This boilerplate makes the bind code noisy and harder to read. The click handling should be written concisely across the adapters, with tap behaviour staying exactly the same.

Right now CategoryAdapter's onBindViewHolder sets the name text, loads the image with Glide, and then attaches a click handler to holder.itemView as an anonymous View.OnClickListener whose onClick only calls listener.onItemClick(category). That takes six lines of ceremony for one call, and the same pattern appears in StickerAdapter and SubCategoryAdapter. View.OnClickListener has a single abstract method, so a lambda v -> listener.onItemClick(category) expresses exactly the same thing. The lambda captures category, which is already effectively final, so behaviour is unchanged.

Once the anonymous class is gone, nothing in this file probably refers to View by name anymore, so the android.view.View import should go to avoid an unused-import warning. I still need to confirm that the project's compile options target Java 8 or higher; otherwise lambdas won't build. No new test is needed beyond checking that tapping an item still triggers the listener with the correct category.